ComponentRepositoriesConfiguration keeps its own private copies of two helpers that PEConfiguration already has. One turns a path into its canonical form, falling back to the absolute path when it cannot be resolved. The other returns the plug-in's preference node, or nothing when the platform is not running. The class also repeats the preference node name as its own constant. Because of this, the two classes could drift apart and end up comparing paths differently or storing repositories under a different preference node. The user repositories should rely on the same shared path and preference handling as the rest of the configuration.

Right now ComponentRepositoriesConfiguration has a private canonicalPath that builds a File and returns getCanonicalPath(), falling back to getAbsolutePath() on IOException. It also has a private getPreferences that returns InstanceScope.INSTANCE.getNode(PREFERENCE_NODE) when Platform.isRunning(), and null otherwise. PREFERENCE_NODE is a private constant in this class with the value "com.freescale.lorridor.core". PEConfiguration already has a canonicalPath and a getPreferences with the same behaviour, but both are private there. So the duplication exists only because neither class can reach the other's copy.

I'd rather have one implementation than two that must be kept in step by hand. The path normalisation matters in particular. When a folder is added, its canonical path is compared against the canonical path of getRealURLWithoutMacros() of every existing descriptor to find a duplicate. If the two copies ever normalised differently, the same folder could be registered twice. The preference lookup carries the same risk, since a different node would make repositories silently disappear between sessions.

PEConfiguration is the natural owner, so I'll make its two methods public and call PEConfiguration.canonicalPath and PEConfiguration.getPreferences from here. Then I delete the local methods, the PREFERENCE_NODE constant, and the imports that become unused: IOException, Platform and InstanceScope. IEclipsePreferences stays because the loading and saving code still types its variable with it. Moving the helpers into a new utility class would also work, but it adds a file to solve what is really a visibility problem. One thing still needs a look: that PEConfiguration's PREFERENCE_NODE holds the same value. If it does, persisted repositories keep loading from the same place. If it doesn't, existing user data would be orphaned.

The null path has to keep working. When the platform is not running, getPreferences returns null. Loading the descriptors already checks prefs != null before nodeExists, and saveUserDescriptors returns early on null, so the in-memory-only mode is unchanged. The IOException fallback to the absolute path is also preserved, since the shared method catches it the same way.

A test should add a local repository folder twice, once through a path that resolves to the same location (for example one containing "."). It should check that the second call returns the existing descriptor. Another test, running without a platform, should confirm that adding and saving repositories does not fail and that they stay available in memory. If a running platform is available, a save-and-reload round trip should show the repositories are read back from the preference node.